When a daily report (ribao) with an image is edited and saved from the modify screen, the app sends it as a new report instead of updating the existing one, and it submits the branch's display text rather than its identifier. Editing should update the original report.

In ribao_modify, youtupost() builds a multipart POST with action "rbyoutu_Add" and no record id. The fields sent are the text fields, the StaffName from preferences and the image file. So the server probably treats every save from this screen as a fresh report. It also sends fgs from the fgs view's text, while the server likely expects the branch key that fgsid holds. This looks like code copied from the add screen and never adapted.

I'll switch the action to "rbyoutu_Modify", add the report's Id as "id", and take fgs from fgsid. The rest of the request keeps the same shape. The same method exists in other copies of ribao_modify, so each needs the same edit. It still needs a look whether the server handler accepts "rbyoutu_Modify" with "id", and whether Id is always set before youtupost() runs. A test should pin down the action, id and fgs values in the request.